The secondary unit switch in the data input view announces the wrong unit labels to screen readers. Its content descriptions come from the primary unit instead of the secondary unit it actually toggles. Accessibility users should hear the units the switch really selects between.

In EditTextDataInputView, the secondaryUnitSwitch gets its imperial and metric content descriptions from UnitContentDescriptions.getContentDescription, keyed by the unit type's getPrimaryValueId for each UnitOfMeasure. That switch controls the secondary unit, though, so TalkBack reads out the primary unit's names. This is probably a copy-paste from the primary switch setup. The fix is to key both descriptions off getSecondaryValueId for IMPERIAL and METRIC, keeping the intValue() conversion and the same lookup helper.

The ordering stays as it is: primary content description is imperial and secondary is metric. That matches setSelection, which treats IMPERIAL as the "primary" side of the switch. I still need to check that getSecondaryValueId returns a non-null id for every unit type that shows this switch. If it can return null, intValue() would throw. A test should build the view with a unit type that has distinct primary and secondary units. It should then assert that the switch's two descriptions match the secondary imperial and secondary metric labels, not the primary ones.